The consent dialog tests only cover users who did not share usage data on their last launch. When a returning user who did share usage data presses Skip, the app should ask them to confirm before it records that they now refuse usage data collection. Nothing pins that behaviour down, so a regression could silently drop the confirmation or record the refusal too early. The tests also carry stored consent state from one test into the next, so results may depend on test order. I want this path covered and each test isolated.

Right now the showDialog helper in the test always calls GDPRHelper.init with false for the "shared usage data last launch" argument. It passes a provider that returns false and a callback that echoes the enabled flag. So every test starts from a user who never shared usage data. The Skip test checks that privacy is accepted and usage data refused. The China test checks that Skip does nothing. Neither reaches the branch where a prior sharer is asked to confirm withdrawing usage data. Production code probably already handles this, but no test exercises it.

I will make the last-launch flag a parameter of showDialog. The existing tests pass false explicitly, so their meaning stays the same. A new test passes true, clicks the Skip button and idles the main looper. It then asserts that the host activity's agreed field is still null, which shows nothing was recorded yet. Next it fetches the newest dialog through ShadowDialog.getLatestDialog, casts it to the appcompat AlertDialog, clicks its positive button and idles again. Finally it asserts that the recorded info is agreed with isAgreeUdc false. This covers both the ordering (ask first) and the outcome (privacy accepted, usage data refused). I am assuming the confirmation is an androidx AlertDialog and that its positive button means "proceed"; that needs checking against the helper before I rely on the cast.

The second problem is isolation. GDPRHelper holds its SharedPreferences in a static mPrefs field for the whole process. Robolectric gives each test a fresh application, but the static field can still point at the previous test's preferences. Consent saved by the first Skip test could then leak into the next one and change what checkAgreement shows. I could add a reset method to GDPRHelper, but I do not want to widen the production API only for tests. Instead an @Before method clears the private static field through reflection, setting it to null, so each test reads from its own app's preferences. That ties the test to the field name, and a rename will break it loudly, which is acceptable.

Edge cases to keep in mind: the China app type cannot skip at all, so the last-launch flag does not matter there and false is fine. I also need to avoid asserting on getAgreementInfo before the confirmation in the new test, since the callback field is the clearer signal.